On the pregnancy list screen, picking an ASHA from the spinner or loading the village labels closes and replaces a cursor shared across the activity. Any other code still relying on that cursor then finds it closed or pointing at the wrong rows. Each of these lookups should use its own cursor so the shared one keeps its state and the list keeps working.

Right now the ASHA spinner's onItemSelected and the village label loader both reuse the field `c`. They close whatever `c` held, assign it the result of `mydb.getAshaCode(label)` or `mydb.getSelectVillageNewVillageDets(village_code)`, read from it, and close it again. So after either runs, `c` is a closed cursor, and whatever it held before is gone. Any other place in the activity that expects `c` to still hold its earlier query is probably affected. I still need to check those uses. Both lookups are short-lived reads that finish inside the method, so they have no reason to touch activity state. The fix is a local Cursor in each, named `ashaCursor` and `vc`, opened, read and closed in place, leaving `c` untouched.

Behaviour otherwise stays the same. If `moveToFirst` fails, asha_id keeps its previous value. The village loop still adds each `village_name`, and the "all" branch, matched with equalsIgnoreCase, still adds "All" without a query. A test should select an ASHA or load villages while `c` holds a live query, then check that `c` is still open and positioned as before. It should also check that asha_id and the labels match the database rows.